Two health page problems need fixing and covering with tests. First, if Bluetooth is switched off while an ECG test is running, the ECG page should end the test along with the lost link. It should keep nothing half measured, and once Bluetooth is back, a new tap on the test button should start a test that gets saved. Second, a blood pressure reading with a high systolic value and a normal diastolic one, for example 150/80, must show as high on the pressure page, not as normal. Users depend on both the ECG records and the pressure labels being correct.

The measuring tests already cover a normal ECG run. The user logs in, opens the ECG page, connects the band and taps the test button. After the 30-second measure the record shows up in EcgCacheDAL and is uploaded. Nothing yet covers what happens when Bluetooth drops in the middle of a test. The ECG page probably keeps measuring, or gets stuck in a measuring state, when the adapter turns off. Then a half-done record could be saved, or the next tap could be ignored. The fix in the fragment and the connection code still needs a look. The test pins down the behaviour I want from outside.

Two tests now need the same connect, open page, tap test sequence, so I move it into a helper, startEcgTest, which returns the page. The existing ECG test uses it too. The new test starts a test and idles five seconds. It asserts HealthEcgFragment.isMeasuring(), then broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF. I use TURNING_OFF and not OFF because the page should react at the first sign that the link is going. After idling, isMeasuring() must be false. Running the rest of the measure window must leave EcgCacheDAL empty, so no partial data is kept. After that, a fresh tap plus a full measure must produce exactly one stored record. This shows the page's state was reset and not left wedged. I rely on the fragment exposing isMeasuring(), which the fragment change probably has to add.

For pressure, the description likely judges the reading mostly on the diastolic value, or needs both values to be high. So 150/80 probably gets labelled normal today. The classification should call the reading high when either value is out of range. The test inserts a BloodPressure with 80 and 150 via BloodPressureDAL. It opens the pressure page, waits for "150/80" in pressure_value, and expects pressure_description to equal R.string.result_high.

The order of the constructor arguments matters. Reading them as diastolic 80 and systolic 150 matches the "150/80" display, so the test fixes that order too.